The themes list fragment's code is hard to follow and maintain: its pause and resume overrides, its adapter refresh, its scroll-listener registration and the context passed to the theme loader all use short, unclear method names. I want it written against the standard AndroidX Fragment and RecyclerView API names, matching the other fragments getting the same treatment, with no change in behaviour.

Right now ThemesFragment overrides G0, which only calls super, and L0, which calls super and then calls adapter.h() if the adapter exists and the themes list is non-null and non-empty. The scroll-state listener is attached with recyclerView.l(...), and ThemeLoadTask gets k() as its context. By what each call does, G0 and L0 are probably the pause and resume hooks, h() refreshes the whole adapter, l() adds a scroll listener, and k() returns the hosting activity. So I'll switch them to onPause, onResume, notifyDataSetChanged, addOnScrollListener and getActivity. I'm not wrapping the unclear names in helpers, because that keeps them around. The null and empty guard in onResume stays, so a fragment whose setupAdapter left no adapter still skips the refresh. getActivity can return null if the fragment is detached when the task is built. That risk isn't new, and I'm not changing it here.

This can't land alone. GalleryFragment, HomeFragment and the custom RecyclerView use the same kind of names. Their lifecycle overrides have to move in step with the Fragment base class they compile against, or the @Override annotations stop compiling. The build dependencies probably need a look too. A test should check that resuming with a non-empty list refreshes the adapter once, that an empty or null list skips it, that the scroll listener is still registered, and that the theme loader gets the host activity.